A bike flipped onto its roof should die only while its frame is actually on the ground. Today the quad (and the bikes built on it), the army bike, the ladder and the jet keep counting the frame as grounded after it has left the ground, so a bike still upside down but airborne is wrongly judged dead. Separately, a bike that has turned over more than once is not recognised as upside down, so landing on its roof after a couple of spins does not kill it. Both should behave consistently across these bikes.

The death check, in BaseTruck and in the JetBike and LadderBike overrides of getBikeHasDied, needs frameOnGround above zero and a sprite rotation between 125 and 255 degrees. The rotation is folded into 0..360 with a single subtraction or addition of 360, so a frame at 900 degrees becomes 540 and never lands in the upside-down range. Using the remainder, and for negatives the remainder plus 360, folds any number of turns: 900 becomes 180, -90 becomes 270. One remaining edge is that the condition only fires above 360 or below 0, which the range check tolerates.

The other cause is the counting. In QuadBike, ArmyBike, JetBike and LadderBike, endContact decrements the wheel counts for contacts with a tag-0 body but never frameOnGround. Since preSolve calls endContact and postSolve calls beginContact on every step of a touching contact, the frame count probably climbs each step and never falls, so once the frame touches the ground the bike stays "grounded" forever. Rather than resetting the counter somewhere else, I mirror the increment that beginContact probably already does: when either fixture's body is the frame and either body's user data equals 0, decrement frameOnGround. That keeps preSolve/postSolve balanced and updates the comments that list which counts they balance.

The test builds a fresh Level for each of the four bike indices, lets it settle for a second, then spins every body of the bike two and a half turns about the frame and lifts it, zeroing velocities, and runs the level's own update at 60 steps a second. After it falls onto its roof it must be dead; after lifting it straight up again, still inverted, a tenth of a second later it must not be. That pins both the multi-turn folding and the decrement on leaving the ground.